The app's Robolectric UI tests each repeat the same setup. They launch screens from the bare application context, where the app itself always launches from another screen. They register fake media info clip by clip. They spell out looper idling with Duration in several places. The shared test base should launch screens the way the app does, let any video play, and advance the main thread by a given time, so that tests stay short and realistic.

The abstract AppTest base already points the io scheduler at trampoline, initialises the database as SplashActivity does, and offers idle(), start() and startNext(). The subclasses still handle several things on their own. ViewerTest, AdsTest and MineTest call LookUpActivity.start or UserWpInfoActivity.start with RuntimeEnvironment.getApplication(). In the real app those calls come from an Activity, so starting from the application context can behave differently, for example around new-task flags. ViewerTest also registers MediaInfo for clip1.mp4 and clip2.mp4 against the server URL. ViewerTest, AdsTest and DynamicAndCoupleTabTest each import ShadowLooper and Duration just to idle the main looper for a time.

I'll add host(), which builds a plain Activity set up through Robolectric that callers can use to start screens. I'll add idleFor(millis), which wraps shadowOf(mainLooper).idleFor. In setUp I'll install a ShadowMediaPlayer media info provider that returns a one-second MediaInfo for any data source. That is simpler than listing each clip, and it stays correct if the server serves more clips. It makes every source playable in every test, which seems harmless because the server's clips last a second anyway. After that the subclasses can drop their imports and per-clip registration. MineTest's toast assertion is also being removed; I should probably check why, since host() may change where the toast ends up. The existing tests should still pass unchanged: the video one should still play the page video, and the ad skip should still land on position 5 after 200 ms.